BaseUpdateManager sends JavaScript event messages with bare numeric command codes: 20000 for the update-check message, and 6713/6714 to show or hide the waiting box. The numbers say nothing about their meaning and can drift from the values the JavaScript side expects. Each command should be referred to by a shared, named definition.

Today the update handler builds a JSON object with "cmd" set to 20000 and "para1" set to msg.what. The waiting-box helper sets "cmd" to 6713, with the message in "para1", when bEnable is true, and to 6714 when it is false. Other classes in the project do the same with their own numbers, such as 6903–6905 in JniMessageHelper and 6729–6733 in LogUploadManager. No one can tell what a number means without looking it up, and a typo fails silently. I'll reference named entries in com.lannotor.EventMessageCmd, which JniMessageHelper and LogUploadManager are being moved onto as well, instead of adding private constants in this class that would duplicate the catalogue.

The values must stay exactly the same: APP_CHECK_UPDATE has to equal 20000, myVM_SHOW_WAITING_BOX 6713 and myVM_HIDE_WAITING_BOX 6714. If they differ, the web side breaks. The payload shape and the send path don't change. A test should check that both branches of the waiting-box helper, and the update message, emit the same "cmd" integers as before.